The faceting code in AbstractFaceting is hard to read. It has a confusingly named local, relementNode, that holds a node's shape. It also casts to List<SceneNode> where the values are probably already typed that way. As part of a wider readability cleanup, I want clearer names and no needless casts, with the faceting behaviour left exactly as it is. That makes the code easier to maintain and review.

At present, updateFacetRowNumbers reads a facet-data node's shape into a local called relementNode and then takes getRows() from it. The name is unclear and suggests a node when the value is actually a Shape, so I am renaming it elementShape. The explicit cast to Shape stays in place, because getShape() probably returns a more general shape type and the cast is still needed to reach getRows(). There are three other spots where the code casts to List<SceneNode>: the recursive call on node.getChildren(), the result of vis.makeSceneTree(...).getSceneTree().getRoot().getChildren(), and the kids list that is passed to GenerateOuter.removeExtraFrames. If getChildren() already returns List<SceneNode>, those casts are noise and may also produce redundant-cast warnings.

I still need to check that getChildren() on SceneNode is declared as List<SceneNode>. If it returns a wildcard, dropping the casts breaks compilation, and if it returns a raw List the code compiles with unchecked warnings, so the real test is that the file compiles without unchecked warnings. The change is purely cosmetic, so existing faceting tests should pass unchanged. That includes row-number updates and the removal of extra facet frames. The same cleanup is going on in the other files alongside this one.